In the versus dialog, the layout code calls the container's centre point `p2`. The name says nothing about what the value holds, and it matches the placeholder names being replaced elsewhere in the UI code. It should have a descriptive name so the panel placement reads clearly, with positions left exactly as they are.

In VersusDialog, the code builds two PlayerInfoPanel instances, one for the left gambler and one for the right. It takes the container's centre point for a size equal to the left panel's width and height and stores it in `p2`. The left panel goes to X-150 and the right to X+150, both at Y-80, as the comment says. The only problem is the name `p2`. It suggests a second point, but this is the only point here, so the reader has to work out its meaning from the call that produces it.

I'll rename it to `center`, after getCenterPoint, in the same way the related scene and widget code is moving to names like `corner` and `bottomCenter`. I'm renaming, not restructuring. The offsets, and sizing both panels from the left panel's dimensions, stay exactly as they are. The variable is local, so nothing else has to change, and no test is needed beyond confirming that the panel positions are unchanged.